ViewUtils does not line up with the rest of the codebase. It imports Disposable from a "reactive" package instead of io.reactivex. It also asks the user provider whether the header is hidden, while full-screen mode is what should remove the header. Header height and offset should come back as zero in full-screen mode.

Today getHeaderHeight and getHeaderOffset return their computed values only when the user provider's isHeaderHidden() is false, and otherwise return 0. Neighbouring code is moving to RxJava's io.reactivex packages and to descriptive names. HighlightOverlay, for example, now uses isShowHighlightFullScreen and the action bar's isShowing. The full-screen state is what decides whether the header is on screen, so I will gate both methods on isFullScreenMode() instead. The computation stays exactly as it is: on phones it is 2 plus the headerHeight dimension plus 8 dp, there is a separate tablet branch, and the offset is 2 plus headerOffset. I am also switching the Disposable import to io.reactivex.disposables.

I still need to check that the user provider exposes isFullScreenMode and that no callers depend on the old query. Both methods read AppContainer.peekInstance() directly, so a test needs a container in place. It should pin down that the header height and offset are both 0 in full-screen mode, and that outside it they match the dimension-based values for phone and tablet.